The legacy v1 job tests carry opaque tracking codes such as O18 in their class and method doc comments. Other legacy test classes use the same kind of codes: O1–O4, N7 and N8. These codes mean nothing to anyone reading the tests without an outside list. Each comment should describe the behaviour it covers in plain words, with no code prefixes. The tests should read on their own, so that a failure or a later edit doesn't send anyone looking for where "O18" is defined.

In LegacyMeJobsTest the class javadoc ends with "(O18)". Three method javadocs open with "O18:": cancelAccount, runningLogAsksForStorageBeforeSending and logoutAsksFirst. The rest of each sentence already says what the test checks. Cancelling needs the notice ticked and the reasons go to api/account/cancel. Turning on 发送日志 asks for storage first. 退出登录 asks before it signs the user out. So the prefix adds nothing and only points at a numbering scheme the code never explains. The sibling legacy tests do the same thing (O1–O4 in the account and device-manage tests, N7/N8 in the services test), so I'll clean them all in one pass rather than leave a mix.

The fix is to drop the prefix and keep the description. Where the text after the colon started lower-case, as with "cancelling the account", I capitalise it. Where a prefix like "O1 rules:" would leave nothing meaningful, I put in a short plain subject such as "Login rules:". For "O1/O2:" the sentence stands without it. I also strip the same kind of code from inline comments, such as the licence-agreement note in v1FrameTabs. I'm not mapping codes to longer names, because any name would be as arbitrary as the code. A project-wide search for remaining O- or N-number prefixes in the test sources is still worth doing.

Only comments change, so no assertion, sign-in phone number or test body is touched and test behaviour stays the same. There's nothing new for a test to pin down. The only check is that the suites still compile and pass unchanged.